The search screen has to keep passing the caller's card-click handler into the search box rows after the handler type the row content accepts has changed. Taps on result cards must still reach the caller, and the screen must still build alongside the related search-package updates.

Right now the search screen composes a column whose modifier is the caller's modifier offset by 8. Its rows come from a `SearchBoxContent` built from `state` and the raw `onCardClick`. That is the only place the handler is handed to the row content. `SearchBoxContent` probably no longer takes the bare callback, and instead wants it wrapped by `Ea.q_2.of`, so the raw value no longer fits. What that wrapper adds is unclear. It may be a stable holder for recomposition. I won't guess further.

The least invasive fix is to wrap `onCardClick` at this call site with `Ea.q_2.of` and leave the public signature, the group key -1370593405 and the layout arguments alone. Changing the screen's own parameter type would ripple out to every caller. Other places that build `SearchBoxContent` still need a look. In the same package, `NotificationHostState` now comes from `app.home2`. A test should check that tapping a result card calls the caller's handler exactly once.